The mistakes-collection presenter no longer builds against the rest of the project. It still imports placeholder injection, scope, settings, repository and lifecycle types, and it calls model and view methods that the contracts no longer offer. The sibling mistakes and exercise presenters are being moved onto the shared framework and the renamed contract methods, so this presenter needs the same treatment. Its behaviour must stay the same: the count is shown as the server's raw string, a successful or already-cleared clear shows "0", and a logout response opens the login screen.

Right now MistakesCollectionPresenter takes its Inject annotation, ScreenScope, Settings, Repository and RxLifecycleUtils from placeholder imports. It copies model.getMode() into mode once in the constructor. loadMistakesCount calls mModel.getCollectionCount(mode, "android_mnks", "YOUR_APP_KEY"), binds the result to the view lifecycle and passes strResult to mRootView.showCount. The clear path calls showCount("0") when the response is a success or isCleared, and calls startLogin(false) on logout. setNotifyEnabled forwards to mModel.setNotifyEnabled, and isLoggedIn forwards to mModel.isLoggedIn.

The reason for the change is drift. The neighbouring presenters are moving to javax.inject.Inject, the framework's AppManager, ImageLoader and RxLifecycleUtils, and a shared ComponentScope. MistakesContract.Model now exposes getToken, getMistakesCount, clearMistakes, setMistakesEnabled and isMistakesEnabled. If this presenter keeps the old imports and method names, it stops compiling as soon as those types go away. I want it to read the same way as MistakesPresenter, so that one Dagger component can build all of them.

I'll rename in place and leave the control flow alone. The fields keep their names, settings and repository, even though their types become AppManager and ImageLoader. That keeps the change small and matches the sibling presenters, and renaming them would also mean checking every place they are injected or read. The public methods of the presenter keep their names too, including isLoggedIn and setNotifyEnabled, so callers in the view layer need no changes. They just forward to the model's isMistakesEnabled and setMistakesEnabled. Whether the value behind isLoggedIn still means what its callers expect needs a look. The view call becomes showScore. MistakesCollectionContract probably needs matching declarations (showScore and the renamed model methods) and should be checked alongside this file.

On edge cases, the class comment says mode is copied from the model once, and that stays true: it is still read only in the constructor, now from getToken. So a token change after the presenter is created is not picked up until the presenter is recreated. The count string is still passed through without parsing, and isCleared is still handled like success. The hard-coded "android_mnks" and "YOUR_APP_KEY" arguments are passed unchanged.

A test should use a fake model and a fake view. It should check that the value from getToken in the constructor is what gets passed as the first argument to getMistakesCount. A successful response should reach showScore with strResult unchanged. Both success and isCleared on clear should produce showScore("0"). A logout response should trigger startLogin(false). setNotifyEnabled(true) should reach setMistakesEnabled(true).